If a user backs out of the splash screen before its wait ends, the menu still opens a moment later. If the device is rotated during the splash, the menu opens twice, once for each splash instance. The splash should open the menu exactly once, and only if the user is still on it when the wait finishes.

The splash thread is a local in onCreate. It loops through sleeps that add up to `splashtime`. Its finally block always calls finish() and starts MenuActivity, even after an InterruptedException. Nothing stops the thread when the activity goes away. A destroyed splash still launches the menu, and a rotation leaves the old thread running next to the new one, so the menu starts twice.

I will move the thread into a field so that onDestroy can interrupt it. Catching InterruptedException clears the interrupt flag, so the catch block re-interrupts the thread. The finally block then launches the menu only if isInterrupted() is false. This keeps the existing try/finally shape and avoids adding a separate boolean. The cost is that the new check depends on the flag being restored. An interrupt that lands after the check has passed is still a small race.

The test should cover two cases:
- A splash that is left and destroyed.
- A splash that is recreated by rotation.

After more than 2000 ms, the rotated controller should show MenuActivity as the next started activity, and no further activity should follow it.